Internal errors across the codebase are thrown with bare numeric codes such as 601, 603 or 605. A reader can't tell what a code means without looking it up, and duplicated literals can drift or collide. Every throw site should state which internal failure it reports by a readable name, and the numbers a user sees should stay the same.

In SymManager, InternalException is raised with raw integers. It uses 603 when removing a just-added symbol during rollback returns a non-empty string. It uses 601 when registering or unregistering the "symbol" system command throws a CommandException. It uses 605 when adding a system symbol fails with a DeclException. The same pattern repeats elsewhere. Sibling files reuse the same literals (601 in TypedSymManager, 801 in several factories), so the meaning depends on everyone remembering the same table.

I'll replace each literal with a named constant on InternalException, grouped by subsystem prefix (SYM_, LANG_, PRS_, HLP_, IO_, FM_). In this file that means SYM_DEP_INVALID, SYM_CMD_FAILED and SYM_SYS_SYM_FAILED. Centralising the names on the exception class makes its codes self-documenting, unlike local constants in each caller. The constants probably need to keep the old numeric values so that reported codes and any message lookup keyed on them still match, and I still need to confirm that on InternalException itself. A test should check that each constant resolves to the code its call site used before.